In the plugin's main class, the static fields that hold the kit menu manager and the kit manager have terse, misleading names (`km` and `kits`). They do not match their public getters, which makes the class harder to read and maintain. The fields should be named so they match what they hold and what their accessors return, with no change in behaviour.

Right now `Main` keeps a `KitIcon` in a static field called `km` and a `KitManager` in one called `kits`. The getters `getMenuManager()` and `getKitManager()` return them, and `onEnable`-style setup assigns them through `this.km` and `this.kits`. `kits` reads like a collection of kits, and `km` could just as well mean "kit manager". That is confusing, because the `KitIcon` is actually the menu manager, and there is a second `KitIcon` field, `invKitManager`, next to it. I'll rename the fields to `menuManager` and `kitManager` so each one mirrors its getter.

Both fields are `protected static`, so other classes in the same package could be touching `Main.km` or `Main.kits` directly. Code that goes through the getters is unaffected. I still need to search the project for direct references before renaming. I'll also update the two assignments during startup. Initialization order stays the same: `kitManager` is still created first, and the menu manager still comes after the inventory manager. There is no logic to test beyond compiling cleanly and confirming that both getters return non-null instances after enable.